Toolbar items across the editor's tool fragments are built with a bare literal 1 as their mode argument, for example the three preview items in the filters fragment and the Reset, Size, Strength, Color, Blend, Refine, Font and Alignment items elsewhere. Nobody reading these calls can tell what that 1 means. Because of that it is easy to copy the wrong value or to miss places when the toolbar's modes change. The mode of each toolbar item should be expressed by a name the toolbar itself defines, so the intent is clear and stays in step with the toolbar. Item behaviour must not change.

Right now the filters fragment builds three FilteringToolbarItem entries, one each for the gray, effect and duo canvases, labelled from strings[0] to strings[2]. Each is passed the literal 1 as its second argument, followed by the bitmap exported by Renderer. Several other fragments pass 1 as the third argument of RegularToolbarItem: PerspectiveFragment, RefineFragment, DoubleExpRefineFragment, DoubleExposureFragment, TextFragment and HomeFragment. The number is a toolbar mode, and the toolbar presumably has a "doesn't care about mode" meaning for it. Nothing at the call site says so.

I'm introducing a named constant, QuasatroToolbar.MODE_INDIFFERENT, on the toolbar class that consumes the value. Every hard-coded 1 in this argument position gets replaced with it, and each fragment gains an import of QuasatroToolbar. I'm putting the constant on the toolbar rather than on each item class or in a local constant per fragment. That gives FilteringToolbarItem and RegularToolbarItem one shared name, and the meaning stays next to the code that interprets it. An enum would be tidier, but it would change the constructor signatures across every item type. A plain int keeps the item constructors as they are.

The constant's value has to stay exactly 1, or item behaviour shifts. It's worth checking with a search whether anything else in the project still passes or compares a raw 1 for mode. That includes any place inside the toolbar that branches on the value, which should use the name too. The last argument in the RegularToolbarItem calls is left alone, such as the 0 or 13 in HomeFragment, which its comment ties to onToolbarItemSelected and Validator. A small test should assert that MODE_INDIFFERENT equals 1 and that items built with it report the same mode as before.